The tab-fragment code uses names that do not say what they hold: setCurrentTab takes an `i`, and the pager adapter keeps its page titles in `title1` and `title2`. These should be renamed for what they are, the chapter title and the topic title, so readers need not trace which tab is which.

In TabMainFragment, setCurrentTab(int i) just forwards to viewPager.setCurrentItem. The inner MyAdapter, a FragmentPagerAdapter, takes two strings through its constructor and stores them in title1 and title2. getPageTitle returns title1 for position 0, title2 for position 1, and null for anything else. Nothing in those names says which tab shows chapters and which shows topics. I am naming them chapterTitle and topicTitle. Those names assume page 0 is the chapter tab and page 1 the topic tab, so I still need to check getItem to confirm the order. The parameter becomes `position`, which matches getPageTitle.

This is a pure rename, and behaviour stays the same. The constructor keeps its argument order and types, so whatever calls it probably needs no change. I am doing the same kind of cleanup in the sibling fragments and the expandable-list adapter. No new test is needed beyond checking that both tab titles still show in their usual order.